The Razorpay payment callbacks in OtherPaymentsFragment, RechargeFragment and DueBillsFragment take parameters named `s` and `i`. A reader can't tell that these are the payment ID and the error code without looking up the Checkout SDK. Give them descriptive names so the handlers are easier to read and maintain.

OtherPaymentsFragment implements the Razorpay result listener. Its onPaymentSuccess(String s, PaymentData paymentData) builds a list of Pairs from the PaymentData values and sends them with requestId, and the server reply decides which message is shown. Its onPaymentError(int i, String message, PaymentData paymentData) shows a "Payment Failed!" dialog and leaves requestId unchanged. The names `s` and `i` say nothing. The first is the Razorpay payment ID and the second is the error code. The success body probably reads the ID from paymentData.getPaymentId() rather than from `s`, and that makes the unused string look even more mysterious.

I'll rename them to razorpayPaymentId and errorCode. Using the SDK's full names lets the reader match them to the Checkout documentation. I'll leave the bodies alone for now. That includes switching the success handler over to the direct parameter, which would be a behaviour question and not a readability one. RechargeFragment and DueBillsFragment have the same two overrides with the same names, so I'll rename them there too. Java does not check parameter names when overriding, so none of this changes behaviour and there is nothing new to test. A build that compiles is enough of a check.